In the step that checks whether a box centred on the owner overlaps the camera view, the two box corners are called `a` and `b`. The overlap test then reads as an opaque jumble of letters next to `viewMin` and `viewMax`. The corners should have names that say which is the minimum and which is the maximum, so the check is easy to verify. Behavior must not change.

Right now `onFixedStep` builds two vectors from the owner's position offset by half of `boxWidth` and `boxHeight`. `a` holds the lower-left corner and `b` the upper-right. The test is the usual strict axis-aligned overlap: `a.x < viewMax.x`, `viewMin.x < b.x`, and the same on y. The strict comparisons match the comment saying that touching a view edge does not count. The only trouble is readability. Each comparison pairs a box corner with a view corner, and with `a`/`b` on one side and `viewMin`/`viewMax` on the other, a reader has to check each time that the right ends are being compared. I'm renaming the corners `boxMin` and `boxMax` so they mirror the view names. I'm keeping the construction, the strict inequalities and everything after the check as they are.

I could instead fold the test into a helper or a rectangle overlap call. That would change more code than a naming fix needs, and it would risk loosening the edge rule. I'm renaming alongside similar cleanups elsewhere, such as the unclear names in `ZoneSensor`. Any test should still pin down that a box exactly touching a view edge counts as not in view.